In UserGroupChooser, the property lookup on a user is written inline and calls `user.get(mPropertyNeeded)` twice, once for the null check and once to read the value. This happens both where the new owner is chosen and during recursive value extraction. It is wasteful and hard to read. The lookup should happen once per user, with behaviour kept exactly as it is.

Right now, in both getNewOwner and recursiveExtractValues, the ternary calls `user.get(mPropertyNeeded)` to test for null and then calls it again to take `toString()`. That costs two lookups per user. If `get` ever gave a different answer on the second call, the null check could also fail to protect the dereference. I'll read the property once into a local `Object` and take `toString()` only when it is non-null. I'm not pulling this into a shared helper: the logic is two lines and appears in only two places, so the smallest edit is enough.

Behaviour has to stay identical. A null property still yields a null `val`. An empty string is still skipped by the `val.length()>0` guard. Non-empty values still go into `wantedValues` or `preExtractValues`. The debug `println` calls are untouched. If this gets a test, it should cover a user with a null property, one with an empty property and one with a real value, and confirm that only the real value is collected.